The Sprite accessors that return the width and height of a single frame are called getWidth2 and getHeight2. The "2" suffix says nothing about what they do. Someone reading GameUtil, StatusBar, EquipPage, MessageBox, MoleGame or GameScene has to open Sprite to learn that these return per-frame dimensions and not something else. I'd like these accessors to have names that make their per-frame meaning obvious at the call site. Behaviour must stay exactly the same, and every caller in the project should use the clearer names so the old ones are gone.

Sprite has two accessors, getWidth2(frame) and getHeight2(frame). They simply return widths[frame] and heights[frame]. GameUtil uses them for layout: getBarHeight takes the taller of frames 9 and 41 of sprite 610, fillTiled steps by the size of frame 15, and the digit drawer sizes its run from the frame at offset. The arrow drawer centres frames 5 and 6, and the soft-key painter reads the widths of frames 2 and 0. The odd "2" suffix is the only thing wrong. It hides that these are per-frame dimensions, and it invites the guess that a plain getWidth/getHeight exists with some different meaning.

I'll rename them to getFrameWidth and getFrameHeight. Those names say exactly what is returned: the dimension of the given frame index. Leaving the old methods in place as deprecated aliases would keep two names for one thing. The methods are final and the call sites are few and easy to find, so a straight rename is cleaner. I'm not changing the signatures, the return values or the array lookups. Every expression around them, such as the >> 1 centring and the Math.max in getBarHeight, stays as it is, so the drawn output is unchanged.

Beyond GameUtil, the callers to update are StatusBar (icon and background widths and heights), EquipPage (scrollbar thumb, top border height, portrait size), MessageBox (border width and height used for margins and line math), MoleGame (score label offset) and GameScene (message margin). Some of these use the fully qualified com.obvilio.engine.Sprite form and some use hex literals like 0x1. That doesn't matter for the rename, but a plain text search for "getWidth2" and "getHeight2" is safer than relying on imports. After the edit I'll search again to confirm no references remain. The build failing on any I missed is the real check, since the old names will no longer exist.

There is no behaviour to test anew. The useful check is that the project compiles with no leftover references. Beyond that, the layout values that depend on these calls should come out the same as before: the bar height, tile stepping, digit widths and MessageBox chars-per-line. A quick visual pass over a menu and a message box should confirm that nothing shifted.